The loyalty analytics tracker builds every event's parameter map through the project's own map helper class, both for turning entry arrays into maps and for merging base parameters with banner parameters. The same small operations exist in the Kotlin standard library, which the surrounding code already uses elsewhere. Keeping a parallel set of helpers means two ways to do one thing and more code to maintain. The tracker should build and merge its maps with the standard library instead, while sending exactly the same keys, values and key order for every event as it does today.

Today the tracker has one shape repeated throughout: an array of ParamEntry objects, each pairing a key with a StringParam or BooleanParam, is passed to MapUtils.toMap to produce a LinkedHashMap. This happens in buildClubParams, buildBannerParams, the carousel widget builder and most cases of the event switch, from the bottom sheet and UI events through registration, secret category, route, megabanner, main screen and the fixed cart widget case. The last method is different. It builds baseParams from buildBaseParams, builds bannerParams the same way, and then combines the two with MapUtils.merge before passing the result to logEvent.

There is no wrong output to fix. The need is that MapUtils copies what the Kotlin standard library already offers, and the rest of the codebase is moving off these wrappers too. Related call sites elsewhere are switching MapUtils.plus, MapUtils.mapOf, MapUtils.mapOfPairs and MapUtils.merge to MapsKt.plus and MapsKt.mapOf, and CollectionUtils4.plus to CollectionsKt.plus. I want this tracker to follow the same pattern: toMap becomes MapsKt.toMap, merge becomes MapsKt.plus, and the file imports kotlin.collections.MapsKt.

I could keep MapUtils and have it delegate internally, which would leave the call sites alone. That keeps the extra layer this work is meant to remove, though, and it would leave this file out of step with the others. A direct switch at each call is mechanical and easy to review.

The behaviour I have to keep is order and key collisions. The doc comment on buildClubParams says entries keep the array order, and analytics consumers may depend on that. The standard library's toMap on pairs builds an insertion-ordered map, so order should hold. I still need to confirm how MapUtils.toMap handled a duplicate key within one array. The standard library keeps the last value, and if the helper did too, the result is the same. For the merge, plus lets the right-hand map win on a shared key. The comment above that call already says none of the banner keys appear in the base params, so the merged values do not depend on which side wins. It is still worth checking buildBaseParams against the banner keys ("object", "banner_name", "subject" and the rest) before relying on it. The assigned variables are declared as LinkedHashMap, so I also need to check that the standard library calls' return types fit those declarations, or else adjust the declarations or add casts. Another call site casts the result of CollectionsKt.plus to ArrayList, which suggests the same issue can come up here. Null handling should be unchanged, because values like retailName are already converted to "" before they reach the entry arrays.

Beyond this file, other callers of MapUtils and CollectionUtils4 are being migrated at the same time. Once every caller is moved, the helper classes may have nothing left using them, and that needs a project-wide search before anyone deletes them.

A test should drive each builder, including buildClubParams, buildBannerParams and a representative set of switch cases, and check the exact key sequence and values against what is sent today. One check should confirm that BooleanParam values such as early_select come through unchanged. For the banner event, a test should check that the logged map holds the base keys followed by the banner keys with no values lost, and, if a duplicate were ever added, that the banner value is the one kept.